The old-user login screen has an agreement line under the login form, "登录即代表同意 隐私政策 和 软件许可及服务协议". Nothing checks that tapping the words 隐私政策 in that line really opens the privacy policy. We need coverage proving that a tap landing on those words, at the spot where a phone would draw them, opens the privacy agreement page titled "隐私政策". A broken link here would leave users unable to read the policy they are told they accept.

The existing tests in this class cover the login request and the saved token. None of them touches the agreement line `tv_user_login_html`. The only change is a new test, and I want it to act like a real user. Calling the span's onClick directly would not catch a span placed over the wrong characters, a missing movement method, or a view that is laid out off screen. So I render with Robolectric's NATIVE graphics mode, where the text layout gives real glyph positions. I lay out the decor view and assert the line is visible. Then I find the offset two characters into "隐私政策" and take its horizontal position and the vertical middle of its row from the TextView's Layout. I add the view's window location and total padding and send a touch at that point through the root.

The click handler probably debounces through `CommonUtils.lastClickTime`. Before touching, I wait until at least 800 ms have passed since the last click, so the tap is not silently dropped. The test pins down two things: the next started activity is `PrivacyAgreementWebActivity`, and its "title" extra is "隐私政策". Together these tell this link apart from the neighbouring service-agreement link. Like the other tests, it starts with `TestApi.use()` and `agreeAndInit()`. No production code needs to change.